Several private helpers across the app carry a stray "2" suffix even though no unsuffixed variant exists beside them, e.g. the withdrawal submit helper in the gold-coin withdrawals screen. The suffix suggests a second version that isn't there and makes the code harder to read and search. The helpers should have plain names, with behaviour left exactly as it is.

In the gold-coin withdrawals activity, submitWithdrawals2 is a private method that forwards payChannel, drawType and openId to presenter.submitWithdrawals when the presenter is non-null. It is called from three places: the WeChat branch with openId, the Alipay branch with alipayAuthOpenId, and the Alipay auth callback with the returned userId. Each call sits behind a null check on selectedItem. Nothing in the class uses the unsuffixed name, so the "2" carries no meaning. I'm renaming it to submitWithdrawals, matching the presenter method it delegates to. I considered inlining the presenter call at each site, but that would repeat the null-presenter guard three times. A plain rename keeps the guard in one spot. I'll run a project search to make sure no other method called submitWithdrawals already exists in this class with the same parameter types.

The same cleanup goes to sibling files. CashSubsidyActivity's submitWithdrawal2 becomes submitWithdrawal, CertificateListActivity's addCertificate2 becomes addCertificate, and OfflineWebUtils' getDataId2 and getGroup2 become getDataId and getGroup. The OfflineWebUtils getters are public static, so callers outside that class probably exist and still need a look. Because this is purely a rename, no behaviour should move. The selectedItem checks, the argument order and the channel constants all stay put. A test only needs to confirm that each submit path still reaches the presenter with the same channel, draw type and id, and that nothing fires when selectedItem is null.